When renewing an order, if I cancel the "用车时长" (duration) dialog and then open it again, confirming the hour it offers should simply be accepted. Today that re-opened confirmation is probably refused with an error toast and the finish time does not update. Renewing after a cancel should just work.

The existing renewal test opens the duration dialog from R.id.finishTime. It checks that the dialog shows, that the renew screen previews finish plus sixty minutes, and that order.finishTime is still finish. It stops there. The likely fault is that cancelling leaves some picked state behind, or resets it badly, so the next dialog's confirm is treated as invalid. Probably it ends up measured as shorter than an hour. I need to check the renew activity's dialog handling so that a negative press discards the pending pick and a fresh open starts from the offered hour.

The test should pin down the whole sequence. Press NEGATIVE, click finishTime again, and fetch the new "用车时长" dialog. Record ShadowToast.shownToastCount(), then press POSITIVE. After that, the toast count must not grow, the dialog must be closed, and R.id.finishTime must read finish plus sixty minutes in the "MM月dd日\nHH:mm" format. Checking the toast count, not the toast text, catches any error message. That needs assertFalse imported.